The pages dialog no longer compiles against the reworked PagesAdapter and base fragment. The adapter now takes its selection callback under a different constructor parameter name. It exposes its action listener and its shipper and customer-care selection flags as properties rather than setter methods. The base class's doViewCreated now receives a non-null View. ListPagesDialogFragment needs to be brought in line with these APIs so it builds again. It must keep its current behaviour: selecting channels, adding pages, checking status, and preselecting the shipper and customer-care options.

Right now ListPagesDialogFragment builds its PagesAdapter with a named clickListener lambda. That lambda adds or removes the page's mId in viewModel.listChannelSelect. The fragment also calls setOnActions with an anonymous OnActionConfigPages. When the channel list loads, it calls setSelectShipperOption and setSelectCustomerCare. Each of those checks whether the selection contains "2" or "3" respectively, or "1", since "1" turns on both options. The fragment also overrides doViewCreated with a nullable View. After the adapter moved to a callback parameter and plain mutable properties, and the base signature became non-null, none of these call sites match anymore.

The fix is mechanical. I rename the named argument to callback and keep the lambda body as is. I assign the OnActionConfigPages object to onActions instead of passing it to a setter. I assign isSelectShipperOption and isSelectCustomerCare directly, using the same boolean expressions. I make the override take View. I could drop the named argument and pass the lambda positionally, but that would depend on parameter order, and keeping the name is clearer. Probably the adapter still applies these flags the same way on assignment as it did through the setters. I should check that the property setters trigger any refresh the old methods did, such as a notifyDataSetChanged.

Nothing else here needs to change. doViewCreated never used the view, so a non-null parameter is harmless. A test should confirm three things. A selection containing only "1" sets both flags. A selection containing only "2" sets the shipper flag alone. Toggling a page adds and removes its id in listChannelSelect.